On the ocean search screen, every text change that asks for suggestions builds a new Volley queue. Older requests that are still pending can answer after newer ones and overwrite the current suggestions. The queues also live on after the screen closes. Only the latest text's suggestions should appear, and nothing should outlive the screen.

Right now the suggestion method builds a JsonArrayRequest and then calls Volley.newRequestQueue(this) each time it runs. Every keystroke therefore gets its own queue, with its own dispatcher threads, and nothing ever stops those queues. Because each request sits in a separate queue, responses can come back in any order. A slow reply for an older prefix can land after the reply for the current text and replace the list with stale suggestions.

I'll keep a single queue in a field and create it lazily the first time it's needed. Before adding each request I tag it with the activity and cancel everything already carrying that tag. A cancelled Volley request never gets its listener called, so only the newest text can fill the list. In onDestroy I stop the queue so its threads don't outlive the screen. A test should type quickly, make the earlier responses arrive late, and check that only the last query's results are shown.